The floating-window test class covers only one path: an activity switching to a floating window. Most behaviour has no tests, including the window limit, the disabled-mode refusal, camera and low-profile requests, close and task-removal, focus handoff, dragging, resizing, opacity, the soft keyboard, rotation and the "already running" toast. Two of these paths are also broken. Returning a window to full mode fails when its content is handed back to the activity. When the keyboard appears, the window is raised to the wrong height. I want both fixed and every one of these behaviours pinned by tests.

Today the test class builds a floatable activity, calls switchToFloatingMode, takes the next started service from the shadow application and drives FloatingWindowService with it. That only works while the floating service is the first and only thing started. The activity also starts other services, such as the SystemServicesProxy with a "DisableOverlays" command and the dock service used for vibration. So I need a helper that skips started intents until it finds the class I want, and startFloating should use it. The same helper lets the first test check that the overlay-disabling request goes out.

Writing the tests exposes two faults in FloatingWindow. In closeInner's full-mode branch, the code calls mFrameView.setContentView(null) and then removes the content from content.getParent() before adding it to android.R.id.content. If clearing the frame's content already detaches the view, that parent is probably null by then, and the extra remove fails. I will drop the explicit remove and let setContentView(null) do the detaching, then add the view back to the activity. A test should assert that the content's parent is the activity's content view afterwards and that the activity is not finishing. The second fault is in the soft-keyboard handling. It compares and assigns mLayoutParams.y against the raw pos_from_statusbar dimension, without passing it through calculateFloatingWindowLocationY as other placement code probably does. So the raised position ignores whatever offset that method applies. Wrapping the dimension in that call should fix it.

Several behaviours depend on system state that I have to fake. isTooManyFloatingWindows seems to count running FloatingWindowService instances through ActivityManager. So I will seed the shadow activity manager with RunningServiceInfo entries for given packages. The basic test seeds only its own package so it stays under the limit. With two foreign packages, switchToFloatingMode(null) should return false and show the "No more QSlide windows can be opened." toast. With one, the check should pass. For the QSlide-enabled property I will override com.lge.qslide.enabled through ShadowSystemProperties and check both the refusal toast and the empty-value case.

The broadcast-driven tests need care at the edges. The low-profile request arrives under two action and extra naming schemes ("com.lge.android.intent..." with "com.lge.intent.extra.package"/"hide", and the shorter "package"/"hide"). The test should use both and check the ordering rule: a hidden request from one package keeps the opacity at 0 even after a later visible request from another. The camera broadcast should take the window to alpha 0, hide the title and set FLAG_NOT_TOUCHABLE, then fully restore all three. The close request should detach the window, finish the activity, broadcast a change with "window-remove" and "remove-reason" set to "close", and stop the service.

For touch-driven paths I need events whose raw coordinates are on the screen while their local coordinates sit inside the view. So I will obtain events at screen positions and offset them back by the view's location. Dragging the title by 30,20 should move the layout param from 40,200 to 70,220, and the frame and title windows should follow. Dragging the resize handle by 40,30 should give 240x180, and a recording listener should see started, resizing and finished in that order. Setting the opacity slider to 60 should give alpha 0.6, overlay mode, the not-touchable flag and a vibrate extra of 30 sent to the dock service.

The remaining tests pin layout state. The keyboard showing should move y from 200 to 72 and clear FLAG_LAYOUT_NO_LIMITS; hiding it should restore both. Rotating to landscape should save the portrait centre in mSavedPortraitX, scale it by the width/height ratio for the new x, and keep the bottom edge within the screen height. A second activity, declared as a subclass so it is distinct, should take focus. A "top-window" change broadcast should take focus away from it, and closing it should hand focus back to the first window. The already-running broadcast needs a resolvable QSlide activity labelled "Notes", so the toast reads "Notes is already running in QSlide."